The surah and prayer-movement screens keep track of whether Indonesian or English is showing in a public int field named just `x`. The name tells a reader nothing. Each screen needs a comment to explain that 0 means Indonesian and 1 means English, and the language-button handlers read as `if (x != 0)`, which is hard to follow. The field should have a descriptive name that says it holds the current display language. The name should be the same on every such screen, and the comments should match it. Behaviour should not change.

In SurahTakasur, `Indonesia()` sets `x` to 0 and `English()` sets it to 1. onCreate calls `Indonesia()` last, so the screen opens in Indonesian. The `btn_bahasa` branch of `onClick` treats any non-zero `x` as English: it switches to Indonesian and sets the icon to `ic_eng`. Otherwise it switches to English. The field exists only to remember which language is showing, yet its name says nothing about that. The class Javadoc and the inline comments each have to spell out what `x` means.

I'm renaming the field to `language`, keeping its type, its values and `public` access. I'm not turning it into a boolean or an enum. That would change the `!= 0` check, and any other code that reads this public field would have to change too, which is more than a rename should do. The `!= 0` test stays as it is, so a stray non-zero value still counts as English. That matches today's behaviour exactly.

The same field and the same pattern appear in SurahAlquraisy, SurahAlmaun, SurahAlashr, Ruku, Itidal and another activity, and probably in more screens. All of them get the same rename so the name is consistent. Every comment that mentions `x` gets rewritten to say `language`. Because the field is public, I still need to search the project for any outside reads of `x` on these activities. A compile will catch any I miss. A test should pin down three things. After creation `language` is 0. One tap on the language button makes it 1 and shows the English title. A second tap returns it to 0 and shows the `ic_eng` icon.